The shift-report courier row in the manager approvals list does not line up with the rest of the screen. Its state holders use the older types: `AppSection` for the section, a nullable error string, and the old document, zone, deletion and rejection types. It also renders through a detail composable that the approvals screen does not share. The row should take the same state types as the other approval rows and render the shared approvals courier card, so the whole screen agrees on its state.

Right now `ShiftCourierRowContent` claims to be a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It looks up `items[index]`, which throws if the index is not below `items.size`. It then wraps `ShiftCourierDetail` in a `PanelCard` and passes in the same state holders it received. Those holders are typed `MutableState<AppSection>`, `MutableState<String?>`, `List<CourierDocument>`, `List<Zone>`, `List<DeletionRequest>` and `List<RejectionLogItem>`. The sibling rows (application, deletion request, and `Approvals121Item`) are being moved to `String` for the section, non-null `String` for the error, and `CourierDocumentItem`, `ZoneOption`, `DeletionRequestItem` and `Rejection` for the lists. This row has to match, or the screen cannot hand it the shared state.

I'll drop the function-type supertype, the same way the sibling rows do, and expose a plain `@Composable operator fun invoke(itemScope, index)`. Callers then call it directly instead of treating it as a lambda value. The body goes through `ApprovalsCourierCard` with `courier = item`. I'll call that card with `()` afterwards, so it is probably a class with its own composable invoke. I should check its constructor parameter names and types before relying on them. The same holders still go through unchanged, so writes from the card still reach the other readers.

Whatever builds this row needs to pass the new types. Any code that reads `error` as nullable or reads `section` as `AppSection` probably needs a look too. A test should render a row for a valid index and check that a write to `shiftRejectTarget` or `shiftRejectNote` from the card shows up in the shared holders.